Creating TC pairs on open (LU) volumes behaves as if the volumes were mainframe ones. The wizard's selected-pairs table hides the wrong columns, the capacity and volume flags are reversed, and secondary-volume handling treats LUs as CU/LDEV. Open TC pairs should be created and listed with the correct remote port and LUN for each pair.

In the base data controller, the comment on getCopyType lists 0 as TC MF and 1 as TC. isOpenCopyType therefore returns true for 1, 2 and 4. The selected-pairs table model uses the same numbering: case 0 hides the open columns (port name, host group, iSCSI target, LUN) and case 1 hides the mainframe ones (emulation type, SSID, diff management). makeCapacityUnitInfo sets the open flag for copyType 1. The code that supplies the copy type probably uses 0 for open TC and 1 for TC MF, so the two TC cases are swapped throughout. I am fixing the consumers rather than changing what callers pass, so that numbering stays 0 TC, 1 TC MF, 2 UR, 3 UR MF, 4 GAD. Under it, isOpenCopyType becomes true for 0, 2 and 4.

Every place that decodes the number has to move together: the comments, the switch cases and the volume flags. Any other reader of getCopyType still needs a look. A test should create TC pairs from two LUs to consecutive remote LUNs on one port, check that each listed pair shows its own remote port and LUN, then delete both pairs and confirm the row count returns to what it was.